ServiceAvailabilityRequest still stores and returns its intended cluster types through the unclear types CR and zR. It also calls unclear methods on them: l1, l, and CR.O0. Nearby code is moving to the readable immutable list and list builder types. This class should do the same, so its field, its getter's return type and its builder speak that vocabulary. Readers should not have to guess what these calls do. Behaviour must not change. Each added type is still checked, an empty set is still refused, and types still accumulate across builds.

Today the outer class holds a CR in zza. The constructor fills it by calling l1 on the Builder's zR, reached through the static accessor Builder.zza. The Builder creates that zR with CR.O0() and appends each accepted type with l. The switch passes 5, 4 and 3 through, and anything else goes to the default, which the comment says throws before anything is added. build() calls l1 once only to test isEmpty and throws IllegalStateException with "intendedClusterTypes cannot be empty". The constructor then calls l1 again for the value it keeps. Other code is moving off CR onto core.ImmutableList: RuleSet's entries field, and BackgroundTask's declaredProviders handling. This class is one of the remaining holdouts.

The mapping is direct. CR becomes ImmutableList. zR becomes app.core.ImmutableListBuilder. CR.O0() becomes ImmutableList.builder(), l becomes add, and l1 becomes build. The public API changes, because getIntendedClusterTypes and the static zza accessor now expose the new types, so any caller that names CR or zR from these needs a look. I am keeping the double build call rather than restructuring it. Passing the built list into the constructor would be tidier, but the constructor signature taking Builder and zzar would then have to change. The ask is a type rename, not a refactor. The header comment and the comment in build() need rewording so they no longer mention zR and l1.

Tests should pin down a few things. Building with nothing added throws IllegalStateException with that message. An invalid type such as 0 or 15 throws and adds nothing. The getter returns the added types in insertion order. A second build still includes everything added before the first.